ScreenManager has fallen out of step with the network manager. It still calls the old connection-type query in two places: the 1920x1080 cap for large clients when the type is 3, and the bitrate flag when the type is 1. It also restarts network measurement through a single reset-and-start pair that the network manager no longer uses. These calls need to match the manager's current API. Bandwidth and round-trip measurement should both restart cleanly whenever the surface becomes ready, so each new transfer begins with fresh measurements.

ScreenManager asks RdpNetworkManager.getNetworkType() twice. The first call sits in the no-user-setting path, where a client larger than 1920x1080 on either edge is held to 1920x1080 if the type is 3. The second feeds SupportedResolution.calcBitRate a boolean for type 1. The manager's query is now getConnectionType(), the renamed getConnectedNetworkType(). It checks USB, USB proxy, Wi-Fi Direct and Wi-Fi in that order, and while peerIp is null it returns NONE unless the USB proxy is connected. I switch both call sites to that method. I keep the literals 3 and 1 so behaviour does not shift. Whether they match NetworkInfo2 constants needs a separate look before I replace them.

When the surface becomes ready, the code calls resetMeasure() and then startMeasure(). The manager now handles bandwidth and RTT measurement separately; its RTT stop probably clears the MSG_RTT_MEASURE messages. I stop both measurements first and only then start both. That way a session that reconnects without tearing down does not stack a second round of timers onto the old ones. I keep this just before startTransfer(true), as it is now.

There is an edge case: if the surface becomes ready before setCurrentPc runs, the connection type reads NONE unless the USB proxy is connected. In that case neither the resolution cap nor the type-1 bitrate choice applies, which seems acceptable. Any other callers of the old names across the project, including the removed measurement methods, also have to move. A test should check three things: the 1920x1080 cap when the connection type is 3 and no user setting exists, the calcBitRate flag following type 1, and a surface-ready event that stops and then restarts both measurements exactly once.